The chat screen's callback dispatcher for sending a copied file as a share link and for sending picked images does not compile. It tries to return what the Kotlin send helpers produce, but they produce nothing. It should run the right action and give back Kotlin's Unit, as a Function1 must.

Right now the dispatcher's invoke switches on its kind. For case 0 it returns the result of ChatEntryProviderKt.sendFileShareLink, with the argument cast unchecked to ChannelFilePreviewDto. For every other kind it returns the result of sendPickedImages, with the argument cast to List. Those helpers are plain Kotlin functions with no declared return value. From Java they look like void, so "return" on them is a compile error. I considered changing the helpers to return something. But the chat entry code already calls them as statements, and Unit-returning Kotlin functions compile to void anyway. So the right place to fix this is the dispatcher.

For both branches I call the helper and then return kotlin.Unit.INSTANCE. That matches the shape the sibling dispatchers are moving to. The casts stay as they are: a value that is not a ChannelFilePreviewDto still throws ClassCastException. A test should check a few things. Case 0 should call createShareLinkAndSend with the dto's fid and the owner uid that fileOwnerUid gives back. The other branch should send only the first path, and send nothing for an empty list. Both branches should return Unit.